When the screen showing a match's final score dialog is rebuilt, for example on rotation, the score dialog cannot come back. It needs to survive that and show the same score and opponent name as before, just as level reports already do. Otherwise players lose their result or hit a crash.

Right now ScoreResultDialog has only a two-argument constructor, and it keeps finalInfo and opponentName in final fields set from that constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. It can't do that here, and even if it could, the result and name would be lost. The fix is to add an empty constructor. The existing constructor also stores both values in the fragment's arguments Bundle, finalInfo as a Serializable under "finalInfo" and the name under "opponentName". In onCreate, if finalInfo is still null, I read them back from getArguments(). That means the fields can't stay final. I rely on the response bean being Serializable, which is worth confirming. The listener can't be restored this way, so a re-created dialog has no listener. The submit path probably needs to tolerate a null listener, and that still needs a look.

Using arguments rather than onSaveInstanceState fits the framework's own restore path and keeps the dialog self-contained. The rotation test should finish the match, recreate the activity, and check that the restored dialog still shows "300" as the score and the opponent label "陪练".